The skill profile repository is supplied with only the candidate profile and the skill API. It has no way to reach the candidate profile API, which it now needs. The employment and language repositories need it as well, and GetProfileInteractor is moving from the candidate profile to that API. The repository's constructor now takes the profile, then the profile API, then the skill API, and its factory must match that order exactly or the project will not compile or will inject the wrong thing. The factory should obtain the profile API through Dagger like the other two dependencies, and each get() call should still return a new repository.

SkillProfileRepository_Factory currently holds two providers, one for CandidateProfile and one for SkillApi. Its get() resolves both on each call and passes them to newInstance, which calls new SkillProfileRepository(profile, apiClient). Once the repository constructor gains a CandidateProfileApi parameter between those two, the factory falls out of step. The cause is simply that the factory's arity and argument order are fixed to the old constructor. The class doc also says the API comes "second", which will no longer be true.

I am adding a third provider for CandidateProfileApi, imported from the candidateprofile datasource api package. I thread it through the constructor, create and newInstance in the middle position: profile, then profile API, then skill API. That keeps the existing profile-first shape and mirrors the order I am using in the employment and language factories, so all three look alike. I considered injecting CandidateProfileApi as a member, or fetching it lazily from inside the repository, but that would break the plain constructor-injection pattern these factories follow. It would also hide the dependency from the graph. The doc becomes "the API last", and the comment in get() now names all three providers in order. Every get() still queries each provider afresh and builds a new instance, with no caching added.

Other places have to move too. Every caller of SkillProfileRepository_Factory.create and newInstance, including the component and any tests that build the repository directly, needs the extra argument. Those call sites still need a look. A binding for CandidateProfileApi must exist in the graph, and GetProfileInteractor now depends on it, so it probably does. A test should pin down that newInstance passes the three arguments in the right positions. It should also check that get() hands back a repository built from the current value of each provider, and that two calls give two different instances.